When the vehicle model variants response fails to parse, GetVariantsCallback only prints the stack trace and then fails with a bare NullPointerException. The real parsing error should reach the caller intact, so failures can be diagnosed instead of showing up as an unrelated null dereference.

Right now invoke takes the response data, keeps it only if it has a "vehicle_model_variants" field, and parses it inside a try block. If any Exception is thrown in there, the catch prints the stack trace and returns null. That null reaches the trailing !!, so success is never called and the caller sees a NullPointerException. Nothing in it points at the parsing error; the real cause only ever lands on standard error. I want the catch to rethrow the caught exception, so its own type, message and stack trace propagate. I could wrap it in a new exception with the original as its cause, but plain rethrow keeps the type callers might already match on, and it needs nothing new.

A missing field still yields null and still trips !!. I leave that as it is and correct the comment above the call so it describes it accurately. Callers that invoke this callback probably need a look, in case anything relied on the NullPointerException. A test should feed a response with the field present but malformed and assert that the original exception type propagates and success is not called. It should also check that a response without the field still throws NullPointerException.